The cart message runnable still reaches the checkout button and progress indicator by casting the fragment's binding to DetailScreenBinding and using checkoutButton and checkoutProgress. The cart layout binding now exposes placeOrderButton and totalAnimation directly, so this code should use them. Otherwise it no longer lines up with the other cart classes being moved off DetailScreenBinding.

Today CartMessageRunnable has two branches. Both cast fragment.binding.c to DetailScreenBinding and set checkoutButton.isEnabled to whether CartPresenter2's items list is non-empty. The second branch also clears isRefreshing and hides checkoutProgress. Each branch then shows the message through MessageAction, with 8 in branch 0 and 7 in the other. The other cart classes, CartFragmentClickListener, CheckoutResultHandler and CartDialogClickListener, now go through binding.c.placeOrderButton without a cast. This class should match them, so I drop the cast and the DetailScreenBinding import, and I use placeOrderButton and totalAnimation.

I could keep a cast to some other binding type, but the others access binding.c directly, which suggests c is already typed. Going without a cast also avoids a ClassCastException if the binding type changes. I still need to confirm that totalAnimation is the view that stands for the checkout progress indicator. The behaviour must not change. A test should check that the button is enabled only when items.size > 0, and that in the second branch the indicator is hidden and isRefreshing is false, so button type 3 can take the pickup path again.